Converting between `CartProduct` and `Product` goes through a static-style `ProductCartMapper` object everywhere: `ProductCartMapper.toProducts(list)` and `ProductCartMapper.toProduct(cartProduct)`. In call chains this reads awkwardly, with wrapping calls and `let` blocks. We want these conversions to read naturally in Kotlin, directly on the value being converted. That includes single products and lists, in both directions. Behaviour of every call site must stay exactly the same.

Today the cart and edit-order code calls into `ProductCartMapper` as a holder of conversion functions. In this view model it shows up in three places. One turns the edit chain's `cartProducts` into products to compare against `chain.cartProducts`. One converts `currentCartProducts + removedCartProducts` before `skusSyncUseCase.setProducts`. One converts refreshed products, filtered to quantity above zero or out of stock, back to cart products. I'm turning these helpers into top-level extension functions in `app.cart.utils`: `toProducts`, `toProduct` and `toCartProducts`. Callers then import them by name instead of the object. The other option would be to keep the object and add extensions that delegate to it. That leaves two ways of doing the same thing, so I'm replacing the calls outright.

The risk is subtle behaviour drift. The extensions must keep the same receiver types as the old parameters, since some callers pass an `ArrayList`. Nullability of the return also has to match: `SellerCartViewModel` applies `?.filter` after `toProducts()`, while `VelrerelCartFragment` calls `.filterNot` directly. I'll check the original signatures before settling the new ones. Every importer of `ProductCartMapper` has to move over, including the adapter, the fragments and `EditOrderProductProvider`. The comment there that mentions `ProductCartMapper` may need a wording check. A test should pin down round-trip mapping of single items and lists, including out-of-stock fields.